The async callback classes resolve their listener type through `TypeUtils`, while the rest of the code base is moving to a shared generic-type helper. These classes should use the same shared resolution so listener filtering behaves the same everywhere, and the duplicate helper can eventually go away.

Today `AsyncCallbackTask` calls `TypeUtils.getTypeArgument(this, 0)` to find the listener class from the subclass's first type argument. The comment there says that when the class cannot be resolved (null), every non-null listener is notified. `AsyncTaskContinuation` does the same lookup with index 1, because its first argument is the task result type and T comes second. I am switching both to `GenericUtils.resolveTypeArgument` from `app.task.listener`, keeping the same indices and passing `this` as before, and adding the import. That keeps the type lookup in one shared place instead of a local copy.

What I still need to check is that `resolveTypeArgument` returns null in exactly the cases where `getTypeArgument` did. Anonymous subclasses and raw subclasses are the likely cases, because otherwise the fallback of notifying every listener changes. Other callers of `TypeUtils` probably need the same switch. A test should pin down the resolved class for both indices and the null fallback that notifies every listener.